When a two-inch return slip (goods) template is opened from the template screen, the background behind the slip does not end up as tall as the slip plus its top and bottom margins. The margins only become known after the template's images finish loading on a worker thread, and by then the background's height has already been set without them. The slip can then sit on a background that is too short. Once loading finishes, the background should cover the slip and both margins, and a test should guard this.

GoodsBgView.initContent starts a worker through RxUtils.createUseTimeThread. The worker loads the images and works out the margins as fractions of the view width, with index 0 for top and 1 for bottom. Its doCallBack today only calls invalidate() and requestLayout(). setContentHeight stores contentHeight and sets a height that is supposed to include the margins. Its own comment says the margins are known only after initContent has run.

That is where the problem comes from. If setContentHeight runs before the worker has finished, which is the likely order on the goods screen, the height it applies is missing the margins. The callback redraws and relayouts, but it never computes the height again, so the background keeps the short height and the slip's top and bottom margins fall outside it.

The smallest fix is for doCallBack to call setContentHeight(contentHeight) again before requestLayout(). That call can replace invalidate(), because setting the height should already cause a redraw. I probably should check that. It reuses the height the view already stored and the margins that now exist, so nothing new is needed. One alternative is to have callers wait for the worker before setting the height, but that pushes threading knowledge into every screen that uses the view. Another is to recompute in onLayout or onMeasure, but that touches layout params during a layout pass and can loop. Calling the setter once in the callback keeps the fix inside GoodsBgView. I will also update the comments on initContent and setContentHeight so they say the callback sets the height again.

There are edge cases. If the callback runs before setContentHeight has ever been called, contentHeight is still its default. Setting that again is probably harmless, and the later real call will use margins that are already known. I need to confirm that setContentHeight copes with the default value. If the width is still zero when the worker computes the margins, they come out as zero. A test that requires both margins to be positive would catch that. setContentHeight also expects RelativeLayout.LayoutParams, and that does not change.

In TemplatesActivityTest, the existing returnSlipIsPrinted test already goes through the template screen to the goods editor. I will move those steps into a helper, openReturnSlip, so the print test and a new test both use it. The new test, returnSlipBackgroundCoversTheSlipAndItsMargins, finds layout_bg and then looks up layout_content through the background's parent. It reads the content's MarginLayoutParams. It waits, with the existing waitFor and a 10000 ms limit, until the background height equals topMargin plus the content height plus bottomMargin. It then asserts that both margins are positive, so the check cannot pass with empty margins, and asserts that exact height. The test needs View and BooleanSupplier imports. The class comment should also mention the background.

The test has to pin down two things. The first is that the background's final height is exactly the two margins plus the slip, not just at least that much. The second is that the margins are really non-zero after the worker is done. Waiting first and then asserting follows the async pattern the file already uses, so a slow worker does not make the test flaky, and a background that never grows still fails the test.